Posting a comment on the music comment detail screen can crash the app when the comment list has not finished loading, because the screen then tries to add the new comment to data that does not exist yet. The post should succeed and the screen should stay open.

In the success callback for posting a comment, the code first shows the app-market dialog if the result's task is non-zero. Then, when the user is logged in, it builds a MusicComment from the logged-in user's name and image, the current date, the comment text and two counters set to 0, and places it at the top of the list without a reload. That step relies on musicCommentInfoResult and musicCommentAdapter. Both are probably only set once the comment list has loaded, so a post sent before that, or after a failed load, would meet a null and crash.

I am adding null checks for both fields to the same condition as isLogin(). That is the smallest guard and leaves the dialog and the login check exactly as they are. If either field is null, the local insert is skipped. The comment is still saved on the server and should show up the next time the list loads. A test should post with the result and adapter unset and expect no crash, and post again after loading and expect the new comment at the top.